The feed crawler never closes the network input stream or the output file it writes, so each crawl leaks handles, and on Windows the saved XML file can stay locked. The crawler should release both streams every time, even when the download fails partway.

In run(), the stream from connection.getInputStream() and the FileOutputStream into the newsdata directory are both locals inside the try block. Any exception goes straight to the catch, which prints the stack trace and does nothing else. Since the variables exist only inside the try, nothing outside it can close them. I need to check whether the copy loop closes them on a clean run. Either way, the failure path leaks both, and a file still open for writing can block the XML reader that parses it next.

I'll declare in and out as null before the try, assign them inside it, and close them in a finally block. Each close gets a null check, because the connection or the file open can fail before either stream exists. I could use try-with-resources, but the file name is built partway through the block and the servlets are getting the same pattern, so this keeps the code consistent. A test should make the download or the file open fail, then check that no stream stays open and the output file can be deleted.